The signed-in-user check behind each home's checkLogin is copied into several entity beans: user, entity type, system parameter and app user group. If it needs to change, every copy has to be edited the same way. All homes should share one check that behaves exactly as today.

Today each bean's ejbHomeCheckLogin reads the caller principal from its own entityContext. It throws EJBException("No user is signed in") when the principal is null, its name is null, or the name is "UNAUTHENTICATED". The same lines sit in UserEJB, EntityTypeEJB, SystemParamEJB and AppUserGroupEJB, probably in other beans too. I am making it a public static method on UserEJB that takes an EJBContext rather than the concrete EntityContext, so any bean context can use it. UserEJB's own ejbHomeCheckLogin delegates to it. A shared base class is the other obvious route, but these beans implement EntityBean directly. A static helper avoids changing their hierarchy.

The other beans' ejbHomeCheckLogin bodies become one call passing their entityContext. Their Principal imports go away, and UserEJB needs the EJBContext import. The remaining beans that duplicate the check still need a look. A test should pin all three rejection cases and confirm that a normally named principal passes in every home.